The leaderboard handles the current user's own entry badly. A user with no saved time gets a default time that doesn't match the format the leaderboard reads. The user's own rank is also not reliably taken from the loaded list, and it can carry over between reloads. The board should show the correct rank and time every time it loads or is pulled to refresh.

setLeaderboard reads a time as a sign at index 0, whole seconds at indexes 1-3 and milliseconds at indexes 4-6. The current "myusertime" default, "+000.000 s", has a dot at index 4, so a user who has never stored a time gets a string that breaks that read. I'll make the default "+000000", which matches the layout exactly, and extend the comment to cover the millisecond digits. Probably other writers of "myusertime" should use the same compact form, and that still needs a check.

For the rank, the rows are added in key order, and the rank column already depends on that. So the user's 1-based rank is simply list_users.size() right after adding the first row whose phone equals Leaderboard.this.phone. The listener can fire again, for example on pull-to-refresh, so I'll reset myuserrank to 0 before each loop. Otherwise a stale rank survives, and the myuserrank == 0 check would keep the new rank from ever being taken. If the user isn't on the board, the rank stays 0, which is the "not found" value. A test should check that the default string parses, that the rank matches the row position, and that a reload that drops the user resets the rank to 0.